The local variable that holds the detail-layout view, looked up only to attach its click handler, is named view_article_show_image_footer_detail_layout. That name does not match the resource id R.id.detailLayout, which makes the lookup hard to follow. It should be named after the id it comes from. Behaviour must not change.

In the view-binding method, the footer fetches fields such as likeCountTextView and commentCountTextView by id. It also finds R.id.detailLayout, null-checks it and sets an OnClickListener. That view goes into a local named view_article_show_image_footer_detail_layout. The name echoes something other than the id actually used, so anyone matching the local to its resource has to stop and check. I will rename it view_detailLayout, in the same form as the id, and change all three uses: the assignment, the null check and the setOnClickListener call.

Nothing functional moves. The lookup, the null guard and the listener body stay as they are. The variable is local, so no other code refers to it. The same clean-up of unclear local and parameter names is happening in sibling classes like FormTagView and ShowListAdapter, which are also renames only. No new test is needed. Existing behaviour, where a tap on detailLayout fires the handler, should still pass.